The test suite spells out every polling condition passed to host.await as a verbose anonymous Callable<Boolean> class. This buries a one-line condition under boilerplate. The conditions should be written concisely across the tests, with no change in what any test checks.

In AppStartTest, the rows helper returns an anonymous Callable<Boolean>. Its call method lists LocalVideo rows ordered by VIDEONAME and joins each name, plus "/" and the new name when there is one, with trailing commas. It then compares that string to the expected names. The other tests hand host.await the same kind of anonymous class around a single boolean expression, such as recorder.isRecording() or a LocalVideo.count check. Callable has one method, so a lambda can stand in for it. I'm using lambdas rather than pulling out more named helpers, because each condition is local and used once.

The bodies stay the same. Captured locals like live, banner and answers are already final or effectively final. The empty-names case still expects an empty string. Where a file no longer names Callable, its java.util.concurrent.Callable import goes. AppStartTest keeps its import, since rows still declares Callable<Boolean> as its return type. The existing tests are the check: they should pass exactly as before, and the build must target a Java level that allows lambdas.